The HTTP request subscriber plugin and the push subscriber plugin each encode query-string values in their own way. One catches an encoding exception and the other does not, though both aim to produce UTF-8 output with spaces as %20. Both plugins should share one encoding rule, so the two stay consistent and cannot drift apart when either is touched.

Right now FMESubscriberPluginHTTPRequest has a private encodeQueryValue. It calls URLEncoder.encode with the "UTF-8" charset name, turns "+" into "%20", and wraps UnsupportedEncodingException in an IllegalStateException. FMESubscriberPluginPush builds its query string inline. It calls URLEncoder.encode with StandardCharsets.UTF_8 and does the same "+" replacement. The two produce the same output today, but they are duplicate code written in slightly different styles.

I'll move a single package-private static encodeQueryValue into FMESubscriberUtilities. Both plugins already live alongside that class. I'll use the Charset overload, which throws no checked exception, so the try/catch goes away. Each query-building loop then calls the shared helper. That lets me drop the URLEncoder, UnsupportedEncodingException and StandardCharsets imports from the plugins.

The helper's doc comment should say its result must not go through encodeURL, because that would quote the '%' a second time. A test should fix the expected output: a space becomes %20, a literal "+" becomes %2B, and non-ASCII text is UTF-8 percent-encoded. Ideally the same test should cover both plugins.